When a city is removed from the download queue while its maps are being fetched, the background download keeps fetching the rest of that city's files. It can even mark the city finished. Removing a city should stop its download after the file already in progress, and the city should not be reported as done.

In BackThread, the loop over a city's files only checks the file count and isRunning(). Afterwards it sets state 2 whenever every file's finish flag is set and isRunning() is still true. Removing a city from the queue sets its state to 3, but nothing in this loop reads the state. So a removed city keeps downloading, and if all its files complete it gets moved to state 2, overwriting the removal. I'll add `data.getM_State() == 1` to the loop condition, checked before each file, so the file currently inside SendURL finishes and nothing further starts. Interrupting mid-file would leave partial temp files, and it would need the HTTP layer involved. The same check goes on the setM_State(2) guard so a removed city is never promoted to finished.

Edge case: removal during the last file. That file completes, but the state stays 3. How removal sets state 3 still needs a look. A test should queue a city, remove it at the first progress callback, and assert that the second file never appears and the city doesn't show up in My Map.